VoiceIntroTest opens my dating profile's edit screen with its own copy of the steps that EditProfileTest also uses. That copy clicks the next button without waiting out the button's repeat-tap guard, so it can be flaky. Both tests should open the screen through one reliable path.

Right now, VoiceIntroTest.openDatingProfile opens PersonDetailActivity from the main tab's ll_left_userinfo. It then clicks btn_next straight away to get EditPersonInfoActivity, and it polls until the "friendsData" field is non-null. EditProfileTest has a private helper that does the same job from a PersonDetailActivity. That helper first sleeps 801 ms, because the button ignores a second tap within 0.8 s of any other, and then waits on the loaded profile. My copy skips that sleep, so the click into the edit screen can be swallowed when it follows the earlier click too closely.

I'd rather not paste the sleep into a second place. Instead I'll make EditProfileTest's helper package-private and have VoiceIntroTest only open the detail screen and hand it over. Any later fix to the timing or the load wait then lives in one spot. I still need to check that the helper's load condition matches what the recorder needs, since mine waited on friendsData. The recorder tests should keep passing when they run right after opening the detail screen.